The lager-list panel is full of bare numeric literals passed to Swing and AWT calls. Every place that styles the timing label builds its font with a style of 1, and the date field for non-current stock has its text alignment set to 0. A reader has to remember or look up what those numbers mean, and they are easy to mistype when the blocks are copied. I want these calls to use the library's named constants instead, so the intent is obvious. The panel must look and behave exactly as it does today.

The panel has many near-identical handlers for building tables such as "Sa rezervacijom", "Bez rezervacije", "Sa pdv_om", "Nekurentne Zalihe", the K-R and K-STCENR checks, "Kontrola Objekta", the several "Planska cena" variants and "Rek.Lagera". Each one starts a PostaviTimer, sets jLabelVreme to black, and calls setFont(new Font("Tahoma", 1, 12)) with the text "Vreme:". When it finishes, it stops the timer, switches the label to red, applies the same font again, and appends pst.getPrikaziVreme(). Separately, the form setup calls datumNekZaliha.setTextAlignment(0) just after setShowCentury(false).

Nothing is broken. The trouble is readability and how easily the code can go wrong. In the AWT Font constructor, the style argument 1 is Font.BOLD. The 0 passed to setTextAlignment is probably meant as a SwingConstants alignment, and 0 is SwingConstants.CENTER. Because the font line appears twice in every handler, it has been copied over and over. Anyone editing one copy sees a bare 1 and cannot tell at a glance whether it means bold, or whether 2 would mean italic. A slip in one copy would give one tab a different label style with no obvious reason.

I will replace the literals with the named constants, which have the same values. That keeps the change purely cosmetic and keeps runtime behaviour unchanged. I did think about pulling the repeated start and finish label styling into a shared helper, or caching a single bold Tahoma font in a field, because the duplication practically asks for it. I will not do that here. Each handler mixes the label styling with its own tab index and title, and restructuring them widens the change and its review. That refactor can come later if it is wanted. Keeping the call sites as they are also means each edit is a one-token swap that is easy to check.

For setTextAlignment, I need to confirm what datumNekZaliha's component accepts. If it takes a SwingConstants-style int, CENTER is the right name for 0. If it defines its own alignment constants, the numeric value still matches, but a name from its own API might be more fitting. I will look at that class before settling on the name. Since CENTER is 0, the value passed does not change either way. I also need to check the file's imports. Font is already used in these handlers, so it resolves. SwingConstants may need an import unless there is already a javax.swing wildcard or explicit import, and I still have to look.

I am deliberately leaving the other constructor arguments alone: the "Tahoma" family and size 12 stay as they are. Only the style and alignment literals change. I will replace every occurrence of the bold literal consistently, so no single handler is left with the old form.

There is nothing new to test in behaviour, because the values are the same. To pin it down, I would add a check that jLabelVreme's font after a run reports isBold() with size 12 and family Tahoma, and that datumNekZaliha's alignment reads back as the centre value. A compile and a quick visual check of the panel, confirming the timing label is still bold and the date field still centred, should be enough to confirm nothing moved.